The order list behaves badly when a load goes wrong or comes back empty. If loading the next page fails, or returns nothing, the page counter has still moved ahead, so the next pull-up skips data. If a refresh returns no orders, the old list stays on screen instead of the empty view. The list should stay consistent with what the server actually returned.

Loading more presumably increments `page` before the request goes out. Nothing undoes that when `onFailure` fires, when the parse throws a `JSONException`, or when the returned array is empty, so the counter drifts past the last page that actually loaded. The empty branch only toasts "没有更多数据". On page 1 the `beans.clear()` call has already emptied the data, but the adapter is never told and `rl` / `single_list` keep whatever visibility they had. Stale rows then stay visible, and if a pull-to-refresh later appends to them the backing list and the view no longer match.

I want to roll back `page` in each failure path and keep it from going below 1, so a refresh on page 1 stays on page 1. An empty page 1 shows the empty view `rl`, hides the list, and calls `adapter.updataList(beans)`, guarded against a null adapter. An empty later page just steps `page` back. Keeping the fix at each exit point is less invasive than incrementing only after success, since I would probably have to change how the request is built. I also null-check `array`. A test should check that `page` is unchanged after a failed, empty, or malformed page-2 load, and that an empty page-1 response shows `rl` with a cleared adapter.